Renaming or moving files and folders leaves the media database in a bad state. When a video or image moves, its bucket ID and bucket name are set to the file's own path and name instead of its new parent folder. In a recursive folder rename, one failed entry causes the remaining entries to be skipped. A failed delete is reported as a success. The media scan request is built from a hand-made file URI. All of these should behave correctly.

Right now the rename path in MediaHelper writes BUCKET_ID as newFile.getAbsolutePath() and BUCKET_DISPLAY_NAME as newFile.getName() for video and image URIs. A bucket describes the containing folder, and BUCKET_ID is a hashed ID, not a path. So I take newFile.getParentFile(), store getBucketId(parentPath) and the parent's name. I only set them when the parent is not null, because a root-level file has no parent, and in that case I would rather leave the bucket columns alone than write garbage. I still need to confirm that getBucketId produces the same hash the media provider uses.

In the recursive loop, the condition is `ret && updateFolderNameInMediaDB(...)`. Once ret turns false, short-circuiting stops every later sibling from being updated. Putting the update call first means every entry gets updated, and the overall failure is still reported. I do this rather than adding a separate accumulator because the existing if/else already expresses the same thing. Separately, the delete method catches SQLiteDiskIOException and then falls through to return true, so callers think the delete worked. Returning false inside the catch fixes that. I should check that callers actually act on false.

For the scanner broadcast, Uri.parse("file://" + path) breaks when a path contains characters such as '#', '?' or spaces. Uri.fromFile encodes the path correctly. I need to check that newFile is a java.io.File (or a subclass) at this point, since fromFile requires one.

Tests should cover four things. A moved image should get its parent folder's bucket ID and name. In a folder rename where one child fails, the other children should still be updated and the method should return false. A disk I/O error during delete should make the method return false. A path containing '#' should still be scanned.